The update adapter that serves the checklists, notes and recycleBinChecklists tables still extends the older Room deletion/update adapter and binds through SupportSQLiteStatement with createQuery() and bind(). The rest of the database layer, including the note, recycle-bin note and checklist insert adapters, is moving to a different adapter base class and statement type. Left as it is, this class no longer fits the layer it belongs to. It needs to sit on the same base as its siblings while every kind keeps producing the same SQL and binding the same values at the same positions.

Right now MultiTableUpdateAdapter extends EntityDeletionOrUpdateAdapter. It overrides createQuery() to choose an UPDATE statement by kind: 0 is checklists, 1 is notes, and anything else is recycleBinChecklists. It overrides bind() to fill 15 positions on a SupportSQLiteStatement. The first 14 positions are the entity's fields in column order, and position 15 is the id used to match the row. Strings go through bindString or bindNull, the flags go through bindLong as 1 or 0, and the images list is converted to text and bound without a null branch.

The insert adapters next to this one are switching to w0.g_2 as their base. They override c() in place of createQuery() and e(B0.i, Object) in place of bind(). This adapter has to make the same move, or it stays tied to a base class and statement interface that the rest of the layer is leaving. I am keeping the switch on kind, the SQL strings and the order of the fields exactly as they are. Only the base class, the method names and the binding calls change. I considered merging this into a shared helper with the insert adapters, since the field order is nearly identical. But the WHERE position and the slot order (color and images swap between notes and checklists) make that risky. A direct, like-for-like change is easier to check against the column lists.

The names on the new statement type are unclear, so I am mapping them by what each call does. g(index, long) replaces bindLong, l(index) replaces bindNull, and m(value, index) replaces bindString. The trap is that m takes the string first and the index second, which reverses bindString's order. Every string bind has to be reordered deliberately. Getting one backwards would either fail to compile or, worse, put values in the wrong slot. The long and null calls keep the index first, so those translate directly.

The edge cases need to behave exactly as they do now. Note.id is a nullable Long, so positions 1 and 15 still get a null-or-long branch. Checklist and RecycleBinChecklist ids are bound directly at 1 and 15. Heading, title, text, the items text and protectionHash keep their null branches. The images text stays unbranched at position 5 for the checklist kinds and at 6 for notes, with color in the other slot, matching each column list. Booleans still bind as 1 or 0, consistent with the literal UPDATEs elsewhere. An unrecognised kind still falls through to the recycleBinChecklists SQL rather than erroring.

Beyond this file, NoteInsertAdapter, RecycleBinNoteInsertAdapter and ChecklistInsertionAdapter are moving to the same base and calls. Anything that currently calls createQuery() or bind() on these adapters, or builds them for the DAOs, probably needs a look so it uses the new entry points. I also want to confirm that B0.i actually provides g, l and m with the signatures I am assuming.

A test should run each kind through a recording fake of the statement type. It should assert that c() returns the expected UPDATE text and that every position from 1 to 15 receives the right value and kind of call. It should cover a Note with a null id, where positions 1 and 15 must be null, and entities with a null heading or title and a null protectionHash. It should confirm that images lands at 5 for checklists and at 6 for notes, and that a kind outside 0 and 1 uses the recycleBinChecklists statement.